In DisTestActivity, the code that loads the track-location test data uses vague names. The decoded text is called temp and the parsed result is called temp1, and temp1 is then copied into list. This makes a short loader harder to read. It should be a plain read-decode-parse-assign sequence, with the same behaviour as now.

The block reads the whole input stream into a buffer sized by available() and decodes it as GB2312 into a string called temp. It toasts that string, then parses it with Gson using the type from TrackLocationListType into a LinkedList<TrackLocationDb> called temp1. Only after that does it assign temp1 to the list field. The intermediate variable adds nothing, and "temp" hides the fact that the string is JSON. This fits with the renaming going on elsewhere in the project, such as the location callback parameters and showMessage's argument.

I'll rename the decoded string to json and have gson.fromJson assign straight into list. Anything thrown still reaches the existing catch, and the charset, toast and type token all stay as they are. That makes the edit cosmetic. I don't intend to change the available()-based read here, although it probably deserves a separate look. A test should check that list holds the same parsed entries as before.